The colour animator for the app bar is hard to read and review. Its constructor takes arguments called colorStateList, colorStateList2 and num. The field holding the shaped background is named tintHolder, though it only ever receives a fill colour. The update callback reads app bar members through short names like F0, J0 and K0. Anyone touching lift-on-scroll colour animation has to work out what each value means first. I want the class to read clearly in terms of the from colour, the to colour, the background, the status bar foreground and the listeners, with behaviour left exactly as it is now.

On each animation frame, onAnimationUpdate reads the animated Float and blends the default colours of fromColor and toColor by that fraction. It wraps the result in a ColorStateList and sets it as the fill colour of the ShapedBackground. If the app bar has a status bar foreground drawable, and its stored original colour is non-null and equals targetColor, it tints that drawable with the blended colour. It then walks the app bar's listener list. The logic is fine. The problem is only that the names hide it. The constructor arguments are colorStateList, colorStateList2 and num. The background field is called tintHolder. The app bar members are reached as F0, J0 and K0, names whose meaning is unclear from this class.

I am renaming only, not restructuring. The constructor parameters become fromColor, toColor, background and targetColor, matching the fields they fill. The tintHolder field becomes background, because the class only sets a fill colour on it. The locals become listeners, fillColor, background and originalColor. On the app bar I point at liftOnScrollListeners, statusBarForeground and statusBarForegroundOriginalColor, which is what these members hold judging by their use here. I still need to confirm that AppBarLayout exposes members under exactly those names, or this class will not compile.

Because background is a public final field, anything else reading tintHolder would break. I need to search the project for other uses and update them. The local background in onAnimationUpdate shadows the field. That is harmless since it holds the same reference, but I keep the explicit this.background on the right-hand side so the assignment stays unambiguous. The order of operations stays the same. The fill colour is still set before any check that can return early, and the null checks on the status bar foreground and original colour still guard the tint. I am not changing the listener loop's body, including how it treats null entries. That belongs in a separate change if it needs one.

Since nothing should change in behaviour, the existing tests for lift-on-scroll colour animation should pass untouched. A focused test would drive the listener with fractions of 0, 1 and something in between. It would assert the background's fill colour at each step, and that the status bar foreground is tinted only when its original colour equals targetColor.